The login home binding no longer compiles. The click-dispatch interface now names its callback onItemClick, and the view model's privacy-agreement field is now called agreedState. The binding needs to follow both renames so the WeChat login button and the privacy checkbox keep working.

LoginHomeBindingImpl implements OnClickDispatcher and overrides onClick(int, View). That method reads the view model and hands off to it, and the view model checks the privacy agreement before it runs the WeChat login. The inner checked-change listener writes the checkbox state into value.privacyChecked. Sibling bindings such as LoginPhoneBindingImpl and BindPhoneBinding now override onItemClick, so the dispatcher callback has probably been renamed. The view model's observable has become agreedState. Under the old names this class no longer overrides the interface method and refers to a field that is gone. The fix is a plain rename of both, and the behaviour stays the same.

The null guard on viewModel stays. The listener is only attached while its value is non-null, so it needs no guard of its own. I still need to check that any layout XML or other bindings that read privacyChecked were moved to the new name as well. A test should tap the WeChat button and toggle the checkbox, then confirm that agreedState reflects the toggle and the click reaches the view model.